Parsing reward history breaks on malformed data. When a history item is given no JSON object at all, or its "list" array holds an entry that is not an object, the parser passes a null along. Such input should be tolerated: bad entries are dropped and the valid ones kept.

Right now RewardHistoryItem.parseFromJson calls optString on json straight away, so a null argument fails at once. Inside the loop over "list", jsonArray.optJSONObject(i) returns null for any entry that is not an object. The existing comment says that null goes to RewardHistoryUserItem.parseFromJson as is. That parser probably dereferences it, and even if it doesn't, mItems could end up with a junk or null element. The comment on mItems already promises the list is always non-null, so callers probably iterate it without checks.

I'll treat a null json as an empty object. The item then comes back with empty title and date and an empty mItems, and no exception is thrown. For non-object list entries I'd rather skip them here than make the user-item parser accept null, because skipping keeps mItems free of placeholder entries. The comment in the loop needs updating to match. Tests should cover a null input, a "list" that mixes objects with strings or numbers (only the objects get parsed, in order), and a missing "list" (mItems is empty).